When a list screen pages forward and the next page comes back empty, the whole list is hidden behind the "no data" view. The items already loaded should stay, with load more marked finished. A refresh that returns nothing should also stop its spinner.

Right now, once the response is parsed, an empty or null oList always goes to sleepTimeShow(false, 5). That swaps in the no-data view and hides the list, whatever kind of request it was. On a load-more request this throws away pages the user has already scrolled through. It is also probably why the adapter never learns that paging has ended. On a refresh, passing false means the refresh indicator is not handled as a refresh, so it may keep spinning.

I plan to branch on the request flags the method already tracks. If isLoading is set, I call adapter.loadMoreEnd(false) to mark the last page and leave the list as it is. Otherwise I call sleepTimeShow(isRefresh, 5), so a first load still shows no-data and a refresh stops its spinner as well. I'd rather reuse the existing adapter call than invent an "end" view. The fragment's version of this list has the same bug and needs the same fix. Tests should pin three cases: an empty page during load more keeps the items and ends paging, an empty first load shows no-data, and an empty refresh shows no-data and stops refreshing.